The paused download icon outline gets its sizing helpers through a class with the unclear name `g_2`. It should use the layout sizing class `SizeKt` instead, the same one the rest of the UI is moving to. That keeps the code readable and builds consistent, while the icon still draws at 20 by 20 dp.

Right now `DownloadIconLambda` imports `androidx.compose.foundation.layout.g_2` and builds its modifier as `g_2.g(g_2.v(Modifier, 20.dp), 20.dp)`. The comment says this gives the paused icon outline a fixed 20 by 20 dp size, and scope and style go unused. The helper class has an unclear name, and the same sizing calls are being pointed at `SizeKt` across many files at once (spacers, placeholders, buttons, sliders). This file has to follow, or it probably stops resolving once the old name is gone.

I only swap the import and the class qualifier. I keep the method names `g` and `v` and their arguments as they are. Some other files also rename `e` to `fillMaxWidth`, but here I don't guess what `g` and `v` mean beyond the comment, and the other files still call `SizeKt.g` and `SizeKt.v` too. The `icon` and `composer` arguments stay the same. A test should confirm the file compiles against `SizeKt` and that the paused icon still lays out at 20 by 20 dp.